Fragments that build delegate-driven lists refer to the same delegate container and list adapter by many different names, some of them cryptic. This fragment uses `AdapterFactory` and `DelegateRegistry`. Every list fragment should use one consistent, readable pair of names so the adapter setup is easy to recognise and maintain.

In ConsumptionFragment, the two lazy adapters, primaryAdapter and secondaryAdapter, are typed as AdapterFactory and built from DelegateRegistry(0). One registers a GraphBarDelegate and the other a ConsumptionItemDelegate that calls back into the fragment. Other fragments build the same construct under other names: DelegateBuilder, ItemBinder, AdapterBuilder, HeaderAdapter, and opaque ones like j9 and o70. The underlying problem is naming drift, not behaviour. I'm standardising on DelegatesManager for the container and DelegateListAdapter for the adapter, because DelegateListAdapter is already the most common name across these fragments.

Here I only swap the type names. The lazy initialisation, the 0 argument, the add calls, and the delegates registered stay as they are. That keeps the documented guarantee that a recreated view reuses the same adapters. The imports and other fragments need the same treatment. Renamed methods, such as the obscure `a` becoming add or updateItems, probably need checking anywhere they are called. A test should confirm that each adapter still renders its registered delegate.